Users with a legacy Goodments account now get a migration welcome screen first, but tapping its Continue button does nothing. Continue should record a "continue" click in analytics and move the user on to the migration terms, so they can consent and carry on.

Today KycMigrationAnalytics has a `stateFlow` EventChannel and a second field, `stateFlowAlias`, pointing at the same channel. Nothing in the class ever sends on it, and there is no handler for the Continue tap, so the welcome screen cannot move on. I'll add `logOnClickContinue()`, which logs `clickEvent("continue")` through the logger and then sends a Unit on `stateFlow`. Logging comes first so the click is recorded even if navigation takes over at once. I'll rename `stateFlowAlias` to `navigateNext` so the welcome fragment reads its intent. I keep it as an alias of `stateFlow` rather than a separate channel, so anything still collecting `stateFlow` gets the same single event.

Any reference to `stateFlowAlias` elsewhere has to move to `navigateNext`. The welcome fragment should wire Continue to this method and observe `navigateNext`. MainActivity opens the terms screen from `WelcomeNavViewModel.destinations`, so I still need to check how that links to this channel. A double tap probably sends two events; I'll look at whether that pushes the terms screen twice. A test should show that one call logs exactly one "continue" click and emits exactly one Unit on `navigateNext`.